The profile photo test does not exercise the app the way a user reaches the feature. It mounts ProfileDetailsFragment inside a bare test-only activity and registers Picasso's content provider by hand. That skips the real navigation through the profile screen. The test should reach personal details the way a user does, from the profile list, so that it catches regressions in how the app wires up and opens that screen.

Right now the gallery-crop test builds its own HostActivity (an empty AppCompatActivity), commits a new ProfileDetailsFragment into android.R.id.content, and calls Robolectric.setupContentProvider for PicassoProvider. That provider step exists only because the fragment is hosted outside the app's normal start-up. So the test proves the fragment works in isolation, not that the profile screen actually leads to it. The sibling profile tests for PIN change, services and QR code are moving to the same approach.

Instead, I'll use the openProfile() helper from ProfileTestBase to get the real NAP activity. Then I'll tap the row labelled with R.string.personal_details through StartSupport.clickRow. After that, the rest of the test stays as it is: clicking rl_image, idling, and going through UCrop. Once the test runs through the real activity, HostActivity, the AppCompatActivity, ProfileDetailsFragment and PicassoProvider imports go away, and NAP gets imported. I'm assuming the app's own start-up initialises Picasso along this path, and I need to confirm that before I drop the manual provider registration. The test should still pin down that the cropped gallery image ends up as the profile photo, now shown inside NAP.